The saved-recipes test for the offline database schema check does not test what users depend on. It builds a DatabaseCallback by hand against Room's generated implementation and calls its validation method directly. That ties the test to Room internals, and it never proves the check runs when the app actually opens offline_db. I want the test to work only through the app's normal open path. An existing database that the app can build on should open and show no saved recipes. An existing database whose offline_data table differs should be refused with an error that names offline_data.

The current test, schemaCheckPassesOnAFreshDatabaseAndFailsOnADifferentTable, casts Database.getDatabase(context) to Database_Impl. It constructs a DatabaseCallback with that database and the number 6, then calls onValidateSchema twice. The first call runs on the app's own writable database and expects the result to be valid. The second call runs on a separate "other_db" that it builds through FrameworkSQLiteOpenHelperFactory with a hand-written offline_data table. That call expects isValid to be false and expectedFoundMsg to start with "offline_data(org.pelrotix.cookit.Offline).".

The problem is that all of this works one level below the app. It imports RoomOpenHelper, SupportSQLiteOpenHelper and the framework factory. It reads ValidationResult fields, repeats a version number, and pins the exact opening of Room's message. If Room's internal shape changes, the test breaks even though nothing is wrong. More importantly, a passing test does not show that DatabaseCallback is the thing Room consults when the app opens offline_db. The real question is what the app does with a file that already has tables, so the test should ask that.

I'll replace it with openingChecksAnExistingDatabaseAgainstTheSchema. A small helper, existingDatabase, writes a table straight into the file at context.getDatabasePath("offline_db"), using plain android.database.sqlite.SQLiteDatabase. It creates the parent directory first. No Room types are involved, so the test no longer needs the Room and sqlite helper imports.

The first case seeds an unrelated `notes` table. It then opens through Database.getDatabase(context).getOpenHelper().getWritableDatabase() and asserts that savedRecipes() is empty. Per the comment I'm adding, the app creates offline_data and that table passes the check. The second case reuses the differing offline_data column list from the old test, this time as the existing file. Opening must then throw IllegalStateException. I use fail() for the case where nothing throws, which needs the Assert.fail import. I only assert that the message contains "offline_data(" rather than the full prefix, so I am not pinning Room's wording beyond naming the table.

The edge cases are about state between the two halves. Database keeps a singleton, so after the first open I close Database.instance and set it to null. Otherwise the second getDatabase would just hand back the already-open instance and never look at the new file. I also call context.deleteDatabase("offline_db") before seeding the second file, so the differing table is not added on top of the first database. The second half ends with an exception, so Database.instance may be left set or half-built. I still need to check whether AppTestBase's teardown resets it. If it doesn't, later tests could pick up a broken instance. The helper opens the file without setting a user version; what version Room then sees is worth a look, but the first case's assertion covers whether the app can build on that file.

Other test classes are being adjusted in the same pass. The greeting hours in HomeTest are trimmed. RecipeScreenTest starts currentSlide at 1 and waits for the slider's first tick. StoryScreenTest taps toolbar items through performIdentifierAction instead of calling onOptionsItemSelected directly. Those are independent of this test, so nothing here depends on them. What this test must pin down is the observable contract at open time. A compatible existing file opens and yields an empty saved list. A conflicting offline_data is rejected loudly, with the table named in the error.